On the discovery tab, a failed request that is not a no-network failure leaves the loading spinner and the pull-to-refresh or load-more indicators running forever. Every failed request should end the loading state so the screen stays usable, while the no-network toast still appears.

Right now `onFail` does all of its cleanup inside the `HttpStatus.NO_NETWORK` branch. Only that case calls `hideWaitView(getContext())`, `refreshFinish(1)` and `loadmoreFinish(1)` on `mPullRefreshLayout`. Any other status, and a null `responseData`, skips all of it. The wait view then stays up and the refresh header or load-more footer stays stuck, so the user can't pull again. The cause is simply that the UI reset is scoped to one specific failure.

I'll move the hide and the two finish calls to the top of `onFail`, before the null check, so they run on every failure path, including a null response. I'll keep the existing null guard on `mPullRefreshLayout`. The toast stays conditional, because only the no-network case has a specific message to show. Adding the same calls to each status branch would be easy to miss the next time a branch is added. The old comment says only no-network resets the UI, so I'll rewrite it. A test should check that, for a non-network status and for a null response, the wait view is hidden and both finish methods are called, and that the toast appears only for `NO_NETWORK`.